UserViewHolder no longer compiles against the current image-loading and logging helpers. The transform argument of loadImage now has a different name, and the logException extension on Throwable is no longer provided. The user row should build again and keep showing circular avatars, with failures logged and a fallback drawable shown.

Right now the bind code calls imageDownloadService.loadImage with the named argument transform = ImageTransform.CIRCLE. The service's parameter is probably called transformation now, so the named argument no longer matches. In showAvatarError the code calls error.logException(), an extension receiver form. The logging helper is probably a plain top-level function that takes the Throwable as an argument now. Both call sites break for the same reason, which is that the shared APIs were renamed or reshaped elsewhere.

I could keep compatibility shims in the helpers, such as an old-named parameter or an extension wrapper. That would leave two spellings of the same API in place, so I would rather update the callers to the new names. What the code does stays the same: CIRCLE is still passed, and on error we still log and fall back to ViewUtils.getLayeredBackground. Other callers of loadImage and logException still need to be checked and updated. A test should check that a failed avatar load logs the error and sets the layered background drawable.